When the socket app's background network service dies and Android has not restarted it yet, tapping buttons on the socket screens misbehaves. Save on the add-timer, add-countdown and add-anti-theft screens, the lock toggle, and refresh on the main list should then send nothing. They should not crash, and the add screens should not close as if the entry had been saved. Separately, scrolling the timer, countdown, anti-theft and device lists can flip the tick of an entry just because its row was reused for another one. Shown entries must keep their state.

There are two faults here, and both call for regression tests in the timer test class. The first is the gap between the service process dying and Android bringing it back. The screens bind to the network service and probably keep whatever reference they got in onServiceConnected. After onServiceDisconnected that reference is gone or stale, yet the click handlers for btn_save, btn_lock_control and iv_refresh probably still use it as if the service were always there. That can throw, and on the add screens it can also let the code run on to finish(), so the screen closes as though the entry had been stored.

To reproduce this I want the test to do what Android does when the process dies: call onServiceDisconnected on every live connection. I do not want it to unbind, and I do not want it to stop the service from the test side, because neither is the same event. AppHost therefore gets a serviceDied helper. It walks the bound service connections that Robolectric's shadow application records and passes each one a ComponentName for NetworkService. With that, the test opens the socket menu for MAC3 and goes through tv_timer, tv_count_down and tv_anti_thief. On each it opens the add screen with ll_add, remembers the current activity, kills the service and taps save. It then checks with assertSame that the same activity is still in front and backs out twice. After that comes the lock screen, whose control is tapped after a kill, and finally the refresh on the main screen, again after a kill. For those two the only claim is that nothing throws.

I am not going to rebind on demand or queue the request for later. A dead service means the tap should do nothing. The user stays where they were and can tap again once the service is back, so the fix belongs in the screens: when there is no live service, return early. Doing that before any navigation is the important part. One edge case is that serviceDied disconnects every bound screen at once, the menu beneath included. That is why the lock and refresh steps call it again after backing out. Every screen that is reached later has to cope with a connection that has already been lost.

The second fault is in the list adapters. When getView is handed a convertView, it probably updates the row's check box while that box still carries the listener bound to the entry the row showed before. Setting the checked state then fires that old listener and writes the new row's value into the previous entry. The flags at risk are isEnabled on DeviceState and DeviceConfig, isAck on ControlPacket and isShared on DeviceInfo. The usual cure is to clear or rebind the listener before touching the checked state, or to bind it to the current position only after the state has been set.

The test for this does not need any activities. It builds each of AntiThiefAdapter, CountDownAdapter, TimerListAdapter and DeviceAdapter over two entries. DeviceAdapter is passed null for its third argument. In each pair the first entry has its flag set and the second does not. The test renders row 0, feeds that view back in as the convertView for row 1, and then asserts that the first entry's flag is still true. Because that differs from the second entry's value, any write through the old listener shows up in the assertion.

I still need to check each adapter's constructor order and the view holder pattern it uses, so that the reuse in the test really goes through the recycled path. I also need to confirm that every screen reached in the first test binds through a connection the shadow keeps track of.